The view model factory reads its creation-callback key from a project-local holder, `ViewModelCreationExtrasHolder`, rather than from the standard AndroidX lifecycle API. Callers that put the callback into the extras under the AndroidX `ViewModelProvider.Factory` key do not have it found. The factory should use the framework key so it interoperates with standard lifecycle extras.

In `ViewModelFactory2.create`, the factory builds the provider map and looks up the class name, which gives null when there is no entry. It then reads a creation callback of type `(Any?) -> ViewModel` out of `extras`, keyed by `ViewModelCreationExtrasHolder.creationCallbackKey`. That key belongs to a local type. Anything passing standard AndroidX `CreationExtras` stores the callback under `ViewModelProvider.Factory.creationCallbackKey`, so the lookup probably misses. I will import `androidx.lifecycle.ViewModelProvider` and use its key. The cast and the nullable result stay as they are. Adding a second key that bridges to the old holder would keep two sources of truth, so I am not doing that.

Other call sites move to the framework types at the same time. `AlignmentHelpers.createRuntime` now takes `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras` and returns `ViewModel`. I still need to check for any remaining uses of the old holder key. A test should pin down two cases: a callback placed under the AndroidX key is picked up, and a missing key still gives null.